When a user changes their avatar, the upload keeps running even after the screen's view model is cleared. Its callbacks can then touch a dialog and context that are already gone. Also, if the upload itself throws, the progress dialog stays on screen forever. The avatar upload should stop when the view model goes away, and any real upload failure should dismiss the progress dialog. Cancellation should not try to dismiss it.

The avatar upload in IMUserViewModel launches in a fresh CoroutineScope built from Dispatchers.Main plus a brand-new Job(). Nothing holds that job, so nothing can cancel it. If the user leaves the screen, the coroutine keeps going. When the upload returns, it updates the cached user and cancels a ProgressDialog tied to a context that may already be finished. Separately, IMRepository.uploadFile is suspending and can throw. The existing code only calls dialog.cancel() on paths after a result comes back, so an exception leaves the dialog showing.

I plan to keep one Job as a field and build the scope from Dispatchers.Main plus that job. onCleared will cancel it before calling super. viewModelScope would be the obvious choice, but I'd rather not assume the lifecycle-viewmodel-ktx dependency is present, so an explicit job is the smaller step. Around uploadFile I'll catch Exception and cancel the dialog, unless the exception is a CancellationException, and then rethrow. When the coroutine is cancelled because the view model is cleared, the dialog's window is probably going away with the screen anyway. Rethrowing keeps cancellation working and lets real errors propagate as they do today. One catch: once avatarJob is cancelled, any later launch on it will never run, which is fine after onCleared. A test should check that clearing the view model cancels an in-flight upload without touching the dialog, and that a thrown upload error dismisses it.